The update scheduler does not pass a game to the delta-move request. It stores a value it calls an interval and hands that to LoadGameTask.create, but the request needs to know which game to fetch moves for. Polling therefore asks for the wrong thing, or at best something unclear. Callers of start() should pass the id of the game to follow, and every periodic request should fetch the moves of that game.

Right now start(Context, long) saves its second argument in the static field intervalMillis. The tick handler then passes that field as the second argument to LoadGameTask.create, next to the DeltaMoveCallback and DeltaMoveFailureCallback. The comments say this value is an interval in milliseconds for delta requests. But the task being built loads a game, so that argument is probably the game identifier. How often the handler fires looks to be set separately, since a comment mentions every five seconds. I also can't find any use of the stored value as a delay. So the value is really the game id under the wrong name and with wrong documentation, and anyone reading it would pass a time span. I'll rename the field and the parameter to gameId and correct the comments and javadoc. I'm not adding a second parameter, because the scheduler has no use for an interval.

The reset path keeps -1 as the "not started" value, now described as the game id. The signature of start() keeps the same types, so callers compile without change. I still need to check each caller to confirm it already passes a game id and not a duration, and fix any that don't. A test should start the scheduler with a known id, trigger a tick, and assert that LoadGameTask.create receives that exact id.